The chat screen and several other screens reach the logged-in user's profile through a generically named accessor that is easy to confuse with the chat SDK's own user objects. The user-lookup callback and the pull-to-refresh "finished" call also have names that say little about what they do. The app-wide user accessor, the user-lookup callback and the refresh-completion call are getting clearer names. The chat screen has to follow those new names so it keeps compiling and keeps behaving exactly as it does now, including the status-2 sending rules and the own-message detection.

Right now ChatActivity reads the logged-in user through MainApplication.getInstance().getUser() in many places. It uses the id to decide isSelf when adding messages, picking item view types, binding rows and loading stored history. It uses id, nickname and headPortrait to stamp outgoing messages in sendMessage2 and to build the own avatar in loadAvatar. It uses status to run the "wait for the peer" guard and the greeting in sendGreeting. The same activity also holds loginUser and peerUser, which are the chat SDK's user objects. A call named getUser() sitting next to those objects is easy to misread, so I am switching every call site to the accessor named getUserBean(), which says plainly that it returns the app's UserBean.

The user-lookup callback changes in the same pass. UserUtil.onCheckUserAction now declares onUserChecked(UserBean user, boolean success) and documents what user holds when the lookup fails. ChatActivity implements this interface anonymously twice: once when it resolves the peer from pid, and once in openSingOrder. Both carry @Override on onCheckEnd, so they would stop compiling. They need to become onUserChecked, with their bodies left as they are. The load-finished path also calls refreshView.f(), and it is unclear what that name means. That call becomes onRefreshComplete(), which states that the pull-to-refresh spinner is being closed before the mode is reset to PULL_FROM_START.

I considered keeping getUser() as a deprecated alias that forwards to the new accessor, so that callers could move over gradually. I would rather let the compiler flag every remaining caller. Two names for one thing tend to drift, and other screens already move in the same pass: HomeNewFragment1, UserWalletGetActivity and SingOrderUtil. I also considered caching the user bean in a field of ChatActivity, since the same lookup repeats many times per row. I am not doing that. Status and nickname can change during a session, and a fresh lookup each time keeps today's behaviour. This should be a pure rename with no semantic change.

I need to be careful with the send guard. It checks status 2, a non-empty item list, isNotify 1 on the newest row, and that the newest row's senderid equals the user's id. It appears in the text send path, onEmojiSelected, the chat_menu_image branch of onMoreItemClick, and openSingOrder. The comment says all four copies must stay in step. Both getUser references in each copy have to change identically, and the conditions must keep their exact order and short-circuiting. The same goes for the precedence in showSingOrderDialog, where (!isSelf && type 1) || type 2 must survive untouched. Null handling does not change either: call sites that dereference the accessor directly still do so. Whether they need guarding is a separate question I am not changing here.

Beyond this file, every remaining getUser() and onCheckEnd caller in the project, and every refreshView.f() caller, probably needs the same update. I still need to check that across the project. The build will tell me, but I should grep as well, because reflection or string-based lookups would not show up as compile errors.

Tests should pin down behaviour, not names. One test should cover isSelf classification when senderid matches the user bean's id, when it differs and when it is empty. One should cover the send guard: a status-2 user whose last row is their own notify message gets the toast, and otherwise a message is sent. One should cover sendGreeting, which fires only for status 2 with an empty list. One should check that sendMessage2 stamps senderid, sendername and headerurl from the user bean. A last check should confirm that the checkUser callback still sets chatUser and the title from the returned UserBean.